The landscape binding for the auto-refresh-on-the-go setting contents finds its required card view through an unclear helper, `c_2.p`, imported from `tb`, and reads the id from `R.id_2`. It should use the standard view-binding child lookup and `R.id`, like the other binding classes, so the code is readable and consistent.

`AutoRefreshOnTheGoSettingContentsLandBinding.bind` checks one child, `physical_activity_setting_img_land`. It stores the id in `id`, casts the result of `c_2.p(id, rootView)` to `CardView`, and breaks out of the `missingId` block on null so the id can be reported by resource name. The helper's name says nothing about what it does, and `R.id_2` is an odd resource class. The same kind of binding elsewhere calls `e8.c_2.u` with the view first, so no one helper is shared across all bindings. I am switching to `ViewBindings.findChildViewById(rootView, id)` and `R.id.physical_activity_setting_img_land`. The sibling bindings such as `ApppermissionItemBinding` and `LifestylePreferanceItemBinding` are changing the same way.

The argument order is reversed (view first), so I have to swap the arguments, not just rename the call. I also update the comment that names the helper. The labelled-break flow and the null check stay as they are. A test should show that binding a layout without the card reports that id's name, and that a complete layout binds a non-null card. I still need to confirm that `R.id` contains this id.